Several test classes that extend the stub-server base each capture standard output by hand, with their own save, swap and try/finally restore. This boilerplate is repeated and easy to get wrong. Tests should get a one-call way to capture printed output that is always restored when the test ends.

At present, WalletJobsTest, MemberJobsTest and RechargeJobsTest each save System.out and install a PrintStream over a ByteArrayOutputStream. They wrap only the steps they care about in try/finally and put the old stream back afterwards. RechargeJobsTest even swaps the stream twice around two separate clicks. The base class StubServerTest already has an @After that dismisses LoadingDialog and stops the server, so that is the natural place to restore stdout. I'll remember the real System.out in a static field and reset it there. A protected static helper installs the capture and hands back the buffer. This keeps each test to one line, and capture then runs to the end of the test instead of a hand-picked window. That is fine, because the assertions only check that text like "pass123" is absent and that expected URLs are present.

One edge case is encoding. MemberJobsTest used UTF-8 explicitly, while the helper uses the default charset with toString(). The strings it checks are ASCII, so that should be fine. The callers then drop their PrintStream imports. The tests keep their own assertions on what was printed.